The route result binding and its sibling layout bindings take a constructor argument of the unclear type j5.f_2 and extend j5.s_2. They should use the standard AndroidX data binding types, so they interoperate with generated binding code and are readable and maintainable.

RouteResultBinding6 is a final subclass of RouteResultBinding5. Its constructor accepts a j5.f_2 bindingComponent and passes it, along with the root view, the loading container, the route summary list and the two spacer views, straight to super. Its dirtyFlags field starts at zero and nothing is bound until P() or setViewModel marks bits. The base class RouteResultBinding5 is moving from j5.s_2 to androidx.databinding.ViewDataBinding, and its constructor now takes androidx.databinding.DataBindingComponent. After that, this subclass's constructor signature no longer matches the super call, so it has to move to the same type.

I will only change the parameter type. The forwarding, field handling and dirty-flag behaviour stay as they are. I will use the fully qualified name, as the neighbouring bindings do, instead of adding an import.

Every caller that builds this binding with a j5.f_2 probably also needs a look. A compile check of the module should confirm that all the constructors and super calls line up. A small test could inflate the layout and check that dirtyFlags is zero before setViewModel.